The crop screen's output settings sit in single-letter static fields v, w and x, so code that builds the output name, the MIME type or the format dialog is hard to read. Give them descriptive names, with no change in behaviour.

Today buildOutputName in CropActivity reads m_2.x for the extension and m_2.v for the naming mode. It reads m_2.w for the custom name when the mode is 2. Mode 0 uses sourceName, and any other value gives a timestamp. Nothing in those names says what they hold, so every reader has to lean on the class comment. I could keep the letters and comment each use. Renaming the fields to nameMode, customName and extension puts the meaning where it is used. Their defaults stay as they are: 0, the empty string and ".jpg".

Because the fields are public statics, every reference has to move at once. That means the name dialog in EditNameClickListener, ImageFormatClickListener, MediaHelper.mimeType and its class comment, the m_2 doc comment and CropActivityTest. I should search for any remaining references to the old letters. The existing test already pins the result: mode 0 with ".webp" gives "beach.webp", and mode 1 matches the IMG_COM timestamp pattern. It only needs the new names.